ChartView's colour setters, setBarColor and setBarBgColor, carry an annotation imported as androidx.annotation.k. The name is unclear and probably does not resolve, which can break the build. They should instead be marked with the standard colour annotation so tooling can check the arguments.

Right now ChartView imports androidx.annotation.k and puts @k on the int parameters of setBarColor and setBarBgColor. The name says nothing about its purpose and probably is not a real member of androidx.annotation, so the import is likely to fail to compile. From the parameter names, the intent is clearly to mark these ints as packed ARGB colours. I am replacing the import and both uses with androidx.annotation.ColorInt. That keeps the method signatures and the stored fields unchanged. Lint can then flag callers that pass a colour resource ID where a colour value is expected.

The same import appears in other files and has to be replaced there too. In ChartMarker, setMarkerIndex gets the same swap. Whether an index should carry a colour annotation at all needs a separate look. The main check is that the module compiles. A caller passing an R.color ID should draw a lint warning.